The duplication table, the disassembly table and the acceleration torch each carry their own copy of the same block plumbing. Each one sets its render shape to show its model, hooks up its block entity's tick for its registered type, and opens its menu on the server when right-clicked. The three copies differ only in which block entity they name. Any fix or tweak to this behaviour has to be made three times and can drift between them. Please share this behaviour across the three blocks so each keeps only what is truly its own, with no change to how the blocks act in game.

Right now DuplicationBlock extends BaseEntityBlock directly. It overrides m_7514_ to return RenderShape.MODEL, builds its ticker in m_142354_ by passing ModBlockEntities.DUPLICATION_BLOCK_ENTITY.get() and DuplicationBlockEntity::tick to m_152132_, and in m_6227_ calls NetworkHooks.openScreen when the level is not client-side, the player is a ServerPlayer and the block entity at the position is a DuplicationBlockEntity. DisassemblyBlock and AccelerationTorchBlock repeat all of this word for word apart from the type names. The only parts that are really per-block are the entity constructor in m_142194_, the registered type and the tick method.

I'll pull the shared parts into an abstract generic base, MachineBlock<E extends BlockEntity & MenuProvider>. Its constructor takes the properties, a Supplier of the BlockEntityType and the BlockEntityTicker. The type has to come in as a supplier, not a resolved value. Blocks are constructed at registration time, probably before the block entity types are registered, so calling .get() in the constructor would fail. The base resolves it lazily inside m_142354_, which is when the old code called .get(). For the right-click check I test for MenuProvider instead of the concrete entity class. Opening the screen only needs a MenuProvider, and the bound on E keeps each subclass honest. The check is slightly looser than before: any MenuProvider block entity at that position would open. In practice m_142194_ always creates E, so this should not matter. The three blocks then keep only their constructor and m_142194_, and their unused imports go.

The client return value, InteractionResult.m_19078_(level.m_5776_()), stays exactly as it was. A test or manual check should cover three things for each of the three blocks: the model still renders, the block entity still ticks on the server, and right-clicking opens the right menu. The menu must also read back the position correctly on the client.